The Kotlin build is noisy. Across the app, code applies `!!` to values that are already non-null. Examples are `idioma` and `dataUser` on the `FuncionesGlobales` singleton, the `retrofit` clients, and `::class.java` expressions. Other places cast views or `this` to types they already have. Each one produces a compiler warning, and the real warnings get lost among them. It also makes readers think these values can be null when they cannot. I'd like the redundant assertions and casts cleaned up so the build is quieter and the code says what it means. Behaviour must not change.

In the horarios screen, every access to the global singleton goes through `FuncionesGlobales.getInstance().idioma!!` or `.dataUser!!`. That covers the call to `selectIdiom(this)`, the "route not selected" text, the titles built in `cargaTextos`, and the colour lookups for the home button and toolbar. The compiler flags each `!!` as an unnecessary non-null assertion. Elsewhere in the project `HomeActivity` already reads `FuncionesGlobales.instance.dataUser` with no assertion. That probably means these properties are declared non-null, so the `!!` does nothing. Before I drop them I still need to confirm the declarations on `FuncionesGlobales`.

Dropping the `!!` on `idioma` and `dataUser` is the whole change for this activity. I'm leaving the `!!` on `titulo`, `turno` and `dialogLogin` alone. Those are nullable fields on the activity itself, so the assertion there still does real work. Swapping them for safe calls would quietly skip the updates if the field were null, and that would change behaviour. I'm also not touching the `Color.parseColor("#"+...color1Empresa)` calls. The comment already says they throw on an invalid hex value, and handling that is a separate fix from a warning cleanup.

The same cleanup belongs in other files. The presenters call `retrofit!!` and `SomeClass::class.java!!`, and neither can ever be null. `HomeActivity` casts `findViewById<View>` results to `FloatingActionButton`, `CardView` and so on, only to read properties that `View` already has. It also casts `this` to interfaces it already implements, and it has an unused `android.app.Activity` import. For the view casts, I have to check that `translateY` and `alpha` take a `View`, or the calls won't compile once the casts are gone.

Since the runtime path is the same, this doesn't call for a new unit test. The check is that the module compiles with fewer warnings. A quick smoke run of the horarios screen should also show the localized titles and the company colour on the toolbar and home button, the same as before.